The undo snapshot for the puzzle board names its fields rows, cols, firstList, secondList and count. They actually hold copies of the board's rotations, group ids, tray, placed pieces and move count. The names mislead anyone reading the undo code or the history tests. The fields should carry names that match the board state they mirror, with undo behaviour unchanged.

PuzzleSnapshot copies a PuzzleBoard's xs, ys, rotations, groupIds, tray, placed and moves. But it stores them under rows, cols, firstList, secondList and count. The constructor needs a comment just to explain that rows holds rotations and cols holds groupIds. The undo branch in WorkTask (kind 3) copies snapshot.rows into board.rotations and snapshot.cols into board.groupIds. That mismatch is easy to get wrong. So I want the snapshot fields named exactly like the board fields: rotations, groupIds, tray, placed, moves. A comment beside the fields would still leave every use site reading wrong, so renaming is the better fix. No behaviour changes. The constructor still makes defensive copies with Arrays.copyOf and new ArrayList, and undo still clears and refills the board's lists in place.

Everything that reads these fields has to follow. That means the kind 3 restore in WorkTask and its comment, the constructor comment, and the assertions in PuzzleBoardTest. I should probably search the rest of the project for other readers of the old names. The tests already pin the meaning, and only the names in them change. Before placing piece 0, tray contains it, placed is empty and moves is 0. Before the move, groupIds is 0 through 5, placed is the single piece 0, and moves is 1. With 60 history entries kept, the first has moves 10 and the last has moves 69.